When the server's reply to the register request cannot be parsed as expected, the registration screen stays silent. This happens when the body is not valid JSON, has no "code", or has an error code with no "message". The user gets neither success nor an error. The screen should always report a failure in these cases instead of hanging.

In the presenter's onSuccess callback, I parse the body with new JSONObject(result), read "code", and call mRegisterView.onSendSuccess() when it equals Constant.RETURN_SUCCESS__STATE_CODE. Otherwise I call onFail(code, object.getString("message")). Any JSONException only prints a stack trace. That covers malformed JSON, a missing "code", and a missing "message" on the error path (getString throws). In each of these cases the view gets no callback at all, so the user is left waiting.

The narrowest fix is to report through onFail from the existing catch block. That one spot covers all three failure points. Tagging each throwing call separately would add nothing. Since there is no server code in these cases, I pass -1 with the exception message. The view's onFail probably should be checked to make sure it handles a -1 code and a possibly generic message sensibly. I also need to update the comments that describe the old silent behaviour.

A test should feed three bodies and check that onFail is called exactly once each time: a non-JSON string, JSON without "code", and a non-success code without "message". It should also check that a valid success body still calls only onSendSuccess.